The profile UI tests drive buttons and list rows by calling performClick() directly on the views. That bypasses the touch path a real user takes, so a control that is hidden, covered or otherwise unreachable by touch can still pass the test. The profile test should interact with the navigation button, the profile buttons, the password form's save button and the alarm-type row the way a user's tap would. That way a regression in real touch handling fails the test instead of slipping through.

Right now the helper clickOnProfile signs in and calls performClick() on btnNavigationUser. It waits until ffUserFragmentContainer is visible, then calls performClick() on the requested button. The password-change test calls save.performClick() twice: once with a wrong old password, where it waits for a dialog or a snackbar, and once after the double-tap guard. The alarm-type helper also calls performClick() on the row from the RecyclerView. performClick() runs the click listener directly, with no hit-testing, no visibility or enabled checks and no touch event dispatch. So these tests check the listener, not whether a user could actually reach the control.

The shared TestHost already wraps signIn and waitUntil, so I want a tap helper there too, and I'll route every interaction through it. Whether TestHost already has such a method, or what it does exactly, still needs a look. Probably it dispatches touch events at the view's centre, so hit-testing and any interceptors take part. Putting it in TestHost rather than writing MotionEvent code inline keeps this file short and lets other tests share it. findViewById can then infer View from the parameter type, which drops the explicit type arguments.

On edge cases: the second save tap still has to come after the idleFor of one second, so the button's double-tap guard doesn't swallow it. A real tap makes that guard matter even more. The row tap needs the row laid out and on screen, and the existing waitUntil on findViewByPosition already covers that. The tests should pin down the same outcomes as before: the profile tab becomes visible, the error appears while the screen stays open, the screen finishes after a correct save, and SelectNotificationsActivity opens with its continue button enabled.